The cash/bank totals dialog no longer fits the shared `reutil` library. That library now publishes its date value and report builder classes, and the report builder's methods, under Spanish names. Other dialogs in the application are being moved to those names at the same time. Until this dialog follows, it is out of step with the library and with its neighbours.

The dialog should work against the library's current API while behaving exactly as it does today. It should still load the totals for today's date. The exported "Totales en Caja, Banco y otros" report should keep the same rows, labels, blank separators and error handling.

Right now the dialog imports `DateValue` and `ReportData` from `reutil`. When it loads, it calls `AppContext.CatalogService.cashBankTotals` with the session and a fresh `DateValue`, which I take to mean today. If that call throws, it shows the error and returns false, so nothing after the catch touches the unset totals. `exportReport` builds a `ReportData` titled "Totales en Caja, Banco y otros" and sets the two column headers "Concepto" and "Valor". It then adds the fixed rows for Caja, Caja Chica, Vales Vista, cheques al día and a fecha, the total, and otros ingresos, with blank rows between groups. After that comes one row per bank, then the outstanding-cheque and otros egresos rows, and finally an export to "informe_totales_caja_y_otros.html".

The need comes from the library, not from a bug in this dialog. `reutil` now exposes these classes as `Fecha` and `Informe`. The report methods are now `setTitulosColumnas`, `agregarComoFila` and `exportar`. The cash-register, electronic-biller and debit-note dialogs are moving in step. They replace `DateValue` with `Fecha` and `ReportData` with `Informe`, and swap in the other Spanish names such as `Permiso` and `Sucursal`. This dialog has to use the same vocabulary, or it keeps depending on names the rest of the application is dropping.

I could keep thin English-named wrappers in `reutil` so that files like this one don't have to change. I'd rather not. Two names for one concept makes the library harder to read, and the other dialogs are already being converted directly. So the plan is a mechanical rename with no behavioural change. Every `ReportData` call maps one-to-one onto its `Informe` counterpart, and `new DateValue()` becomes `new Fecha()`. In the cash-register dialog, `new Fecha()` sits under a "fecha de hoy" comment, which suggests the no-argument constructor still means today. It's still worth a quick look at the library to confirm that. I also want to confirm that `agregarComoFila` appends in order the way `addRow` did, and that `exportar` has the same signature (parent component, file name). Nothing else in the dialog's logic should move, and the `Util` and `UtilI` imports stay as they are.

The edge cases to keep intact are the small layout rules. Each bank row is labelled concept, then " - ", then code, taken from columns 1 and 0 of `totals.bancos`, with the amount passed through from column 2. The blank separator after the banks is added only when `totals.bancos.rowCount()` is greater than zero, so an empty bank list never produces two adjacent blank rows. A failed export only shows the error through `UtilI.showError`, and the dialog stays open. None of this depends on the library's names, so it should survive the rename unchanged as long as I don't touch the surrounding control flow.

Beyond this file, any remaining references to the old names elsewhere in the project need to be found and converted. Those are likely in files not yet updated, since the old classes are presumably going away. I also need to check that `CashBankTotals` and `CatalogService.cashBankTotals` now take `Fecha` rather than `DateValue`. That signature has to agree with the library for the call to compile.

A test should pin down two things. First, the service is called with today's date. Second, the exported report has the same headers and the same ordered rows as before. That includes the "concept - code" labels, and the separator after the banks appearing only when there is at least one bank row. One case with bank rows and one without would cover the conditional separator.